The add-place flow's category step, and several offer and category list adapters, use names that do not match what they hold. In the category step, the list of categories is called a contact list, and the plain text view that shows the joined category names is named as if it were a recycler view. The offer adapters name their title, description and category text views after ids, contacts and a read button. This misleads anyone reading or changing the code. The names should describe their contents, with no change to behaviour.

In StepThreeFragment, the field contactList holds CategoryAddModel objects. It gets several jobs. It is first filled from the category reference in onDataChange. It is then handed to chipsInput as the filterable list. In verifyStep and onCompleteClicked it is overwritten with the selected chips. Finally it is passed to addPlace, which writes categoryId to true into the place's "category" node. The TextView bound to R.id.recycler_view is called mRecyclerView, but it only receives the comma-joined category names through setText. Neither name says what the thing is. That is the whole problem: a reader has to trace the code to learn that "contact" means category and that the "recycler view" is a label.

I will rename contactList to categoryList and mRecyclerView to txtCategories. The txt prefix matches other text views in the project, such as txtTime. I am deliberately leaving the layout id recycler_view alone. Renaming it would reach into the layout XML and the R references. It would also widen a naming cleanup into a resource change that other layouts or screens might depend on, and that needs a separate look. The field name is what code readers see, so renaming the field alone is enough here.

The binding class StepThreeFragment_ViewBinding assigns target.mRecyclerView and clears it in unbind. It also carries the string "field 'mRecyclerView'" in the error message from findRequiredViewAsType. All three must move to txtCategories together, or the project will not compile and the error text will name a field that no longer exists.

The addPlace parameter is also called contactList and shadows the field. I will rename it to categoryList too. It still shadows the field, as it does today, so the method body keeps reading the argument and nothing changes in which list it uses.

The same cleanup fits the offer adapters: SelectVehicleOffersAdapter, SelectOtherOffersAdapter, SelectMobileOffersAdapter and SelectFoodOfferAdapter. Each has idTextView for the company name, contactTextView for the description, and readBtn for the offer name. These become title, content and category, matching their txtTitle, txtText and txtCategory ids. They are local variables, so nothing outside getView is affected. ListCatAdapter's mPlacesModelList holds CategoryModel items and becomes mCategoryList. Its comment about which list the filter replaces has to follow the rename. The local modelL in onBindViewHolder becomes category. I will leave mStringFilterList as it is, because its role as the unfiltered source is already described.

Behaviour must stay exactly the same, including the parts that are odd:
- The joined text is built in database order while only the chip list is sorted.
- The trailing separator trimming leaves a space.
- verifyStep replaces the loaded list with the selection.

None of these should change as a side effect of the rename.

Tests should confirm that nothing moved. The fragment should still bind to the recycler_view TextView and show the joined names. chipsInput should still receive the loaded categories as its filterable list. An empty selection should still return the VerificationError "Must select one or more category." addPlace should still write one true entry per selected categoryId. For the adapters, each row should still show the company name, the double-decoded description, the offer name and the date in the same views. A successful build also matters as a check, because it catches any stale reference to the old field names.